A list row with a title, subtitle and image button can hold null observable fields. Its equality check reads every one of those fields and assumes none is null, so a row that never had a field set can throw a NullPointerException during list comparisons or binding. Every row should always have all of its observable state from the moment it is created, that state should never be swapped out afterwards, and comparing two rows should never crash. This matters because list diffing and data binding call into these rows all the time.

TitleSubtitleImageButtonViewModel declares sixteen observables, among them titleText, subtitleText, titleColor, imageVisibility, the margins, gravities, imageResource, imageTint and imageAlpha. None is final and none has an initializer, so each starts as null until some code assigns it. The equals method dereferences them directly, calling titleText.equals and titleColor.get() and so on. Its comment even says every observable field must be non-null at that point. Nothing in the declarations guarantees that, so any construction path that skips a field leads to a NullPointerException the first time the row is compared.

I want to create each observable where it is declared and mark it final. That way the row owns one instance per field for its whole life. The layout binds to those instances, and replacing one after binding would leave the view watching a stale object, so final also protects the binding. I considered null-tolerant comparisons in equals, such as Objects.equals and null checks around get(). I decided against that because the binding layer reads the same fields, so it would only move the crash, and it would hide the real gap. After this, the equals comment should state that the fields are created along with the row and cannot be null.

Once the fields are final, any code in the class that assigns a new observable to one of them will stop compiling. The constructor and any setters probably need to call set() on the existing instance instead, so I have to check them. A fresh row now holds defaults: zero for the ints and the float, and whatever an empty ObservableString or ObservableSpannable contains. Whether two empty spannables compare equal depends on how ObservableSpannable implements equals, and hashCode should be checked for the same assumptions. A test should build two rows with nothing set and confirm that equals returns without throwing. It should also confirm that equality tracks later set() calls on text, color and imageAlpha.